In the product list adapter, the struck-through "under price" text loses its other paint settings when the strike-through is applied, such as antialiasing and any other flags the TextView already had. The price should still be struck through, while looking otherwise like normal text.

In the bind method, after setting the visibility of tv_underPrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared and only strike-through is left. Antialiasing is probably among them, which would explain the text rendering roughly. The existing comment even notes that the call replaces rather than adds.

The fix is to OR the strike-through bit into the current value from getFlags() and pass that to setFlags. Because ViewHolders are recycled, the bind can run repeatedly on the same paint. OR-ing is idempotent, so the flag doesn't pile up. The flag is still set even when the view is GONE, which doesn't matter. I'll update the comment to match. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.